The retry interceptor's retry budget is shared across every request and never resets. After a few failures, later requests get no retries at all. Each request should get its own full set of retries. Failed responses that are about to be replaced by a retry should be released rather than left open.

Right now intercept increments the field retryCount, which lives on the interceptor instance and is only ever set to 0 at construction. The loop condition compares that field to maxRetryCount. Once enough failures build up across calls, every later request stops after its first attempt. The field's doc even says it counts across every request and is never reset, which describes the bug. Also, each unsuccessful response is overwritten by the next chain.proceed without being closed, so its body is probably leaked.

I'll shadow the field with a local counter that starts at 0 inside intercept. Resetting the field at the start of the call would break when several requests run at once on a shared interceptor instance. I'll keep the public field so outside code that touches it still compiles, and reword its doc to say intercept no longer updates it. Before each retry I close the failed response. The final response is still returned to the caller unclosed. A test should send consecutive failing requests through one instance and check that each gets up to maxRetryCount retries, and that each discarded response is closed.